The creator "mine" screen has fallen out of step with the code around it. The wallet section of its layout has been reworked, the login helper now exposes its redirect state differently, and the debug pgyer lookup still calls a view-model fetch directly with a hand-built set of arguments. Other screens are being updated the same way. The fragment should build and behave as before: tapping the wallet area or "view wallet" opens the wallet, the wallet card's top margin keeps adjusting, and the bell still sends logged-out users to login only once. The debug lookup should go through the screen's normal intent channel.

The fragment refers to binding views that the reworked wallet layout probably no longer names the same way. It registers a click listener on `layoutWalletEntry` and matches that id in `onClick` next to `tvViewWallet`, both leading to `WalletEntrySwitch.open(this)`. The margin helper reads and writes `layoutWalletContent.layoutParams`. It also reads `LoginHelper.instance.isRedirectingToLogin` as a property. I am pointing these at `layoutWallet` and `layoutWalletCard`, and calling `isRedirectingToLogin()` as a function. `CollegeCenterActivity` gets the same call-site change, and `CalendarActivity` moves from `prev` to `isPrev`. The listener registration and the `when` branch have to name the same view, or taps on the wallet area will silently do nothing.

The margin logic itself stays as it is. It casts to `MarginLayoutParams` and returns early if the cast fails. It reassigns the params only when `topMargin` differs from the target, so an unchanged redraw does not request a new layout. Only the view it acts on changes. I still need to check in the layout that `layoutWalletCard` sits in a parent whose params carry margins. If it does not, the early return quietly skips the adjustment.

For the debug pgyer path, the fragment currently passes `ServerConfig.pgyerApiKey` plus empty version, build and channel strings straight into `viewModel.fetchAppInfo`. I am replacing that with `viewModel.sendUiIntent(MineCreatorIntent.FetchDebugAppInfo(pgyerCode))`. That keeps the fragment on the same intent channel as its other actions and moves the fixed arguments into the view model, which has to handle the new intent with the same values. I am keeping the `lifecycleScope.launch` wrapper. A test should check that both wallet views open the wallet, that a logged-out bell tap starts login only while no redirect is already in progress, and that the debug intent carries the scanned code.